The app's composable lambdas and callbacks are typed against in-house functional interfaces (TriFunction, BinaryFunction, ActionCallback2, Task). They should instead use the standard Kotlin function types, so they can be passed to and received from Compose and other Kotlin APIs without adapters. Behaviour must stay exactly the same.

ComposeLambda implements TriFunction and does its work in apply. Opcode 0 builds a centred box around button content, and opcode 1 shows a progress indicator or badge. Inside case 0 it reads contentState as a BinaryFunction and calls apply(composer, 0) only when that value is non-null. Today, anything Kotlin-side that hands a content lambda through contentState would be a kotlin Function2, so the BinaryFunction cast is probably where interop breaks. I plan to have the class implement kotlin.jvm.functions.Function3, rename apply to invoke, and cast the content to Function2 and call invoke on it. I will not wrap each lambda in an adapter, because the interfaces already match in arity and signature and adapters would only add allocation and indirection.

This is a project-wide switch. DispatchAction2, ContentLambda and AppContent move to Function2, Function1, Function0 and Function3 at the same time, and every caller of apply on these types has to move to invoke. The replace-group bookkeeping must stay untouched: both branches still call startReplaceGroup with their keys, and both are closed by endGroup(false) and then endGroup(true). A test should cover both opcodes, including a null content and a non-null content for opcode 0, and check that group start and end calls stay balanced.